On a dedicated server, the PPSH41 weapon's language check still reaches for the Minecraft client class, which does not exist there and can crash the server. The check should simply fall back to the French text when there is no client side, and keep the English/French choice working normally for players on a client.

Right now isEnglishClient only guards against Minecraft.m_91087_() returning null, then reads the language setting through f_91066_.f_92075_ and checks whether it starts with "en". On a dedicated server the Minecraft class is client-only, so even evaluating that null check touches a class that is absent, which probably throws a class-loading error instead of returning null. The null check therefore never gets the chance to pick French. getTranslatedMessage depends on this method, so any message path running server-side is exposed.

I'll check FMLEnvironment.dist against Dist.CLIENT first and short-circuit before Minecraft is referenced. I keep the existing null check for early client startup when no instance exists yet. I prefer this over wrapping the call in try/catch because it states the intent directly and avoids catching linkage errors. This needs the Dist and FMLEnvironment imports. A test should confirm a dedicated server gets the French text without errors, and that an English client still gets English.